The onboarding manual screen doesn't build. Its label text style points at the Noto Sans regular font through a resource class name that doesn't resolve from source, so compilation stops. The same naming appears in other screens too. The screen needs to compile again, and its label should keep rendering in the utility module's regular Noto Sans font with the same size and line height as now.

`OnboardingManualActivityKt` imports `in.gov.valberio.pehchaan.utility.R$font` and builds the label's `TextStyle` from `R$font.notosans_regular`. That style is 12 sp text on a 16 sp line height. The generated resource class exposes fonts as the nested class `R.font`. The dollar-sign form is not a type I can name in a source import, so the reference fails. The fix is to import the utility module's `R` and write `R.font.notosans_regular`. Everything else in the `TextStyle` and the `TextKt.d` call stays the same.

I could import the nested `R.font` directly instead. The other files I'm touching import `R` and qualify by resource type, though, so I'll do the same here. The one thing I must get right is which `R` this is. The font has to come from the utility module's package, not the app's `in.gov.valberio.pehchaan.R`. The processing-fee text elsewhere depends on `notosans_regular` existing in that module for the same reason. The other screens that use `R$font`, `R$string` or `R$drawable` need the same change. To check the work, the project should compile, and this label should still show in regular Noto Sans at 12 sp on a 16 sp line.